The chat filter listener is still written against the old module API. It extends the old base class, overrides the old chat and command handler names, and asks the old player-data helper for a verdict using the old result accessors. The spam, combat and pitch listeners are moving onto the new base class and check-evaluation API, so this listener falls out of step with them. It will probably stop compiling or stop receiving events once the old names go away. Bring it onto the same API so blocked words in chat, commands and signs are still cancelled and cooled down as before.

Right now ChatFilterListener extends EventModule and overrides onChat and onCommand. It also has a sign handler. In all three paths, when isBlocked matches, it calls PlayerData.check(player, Config.chat). It cancels the event if shouldCancel() is true, builds a Message for Config.chat, and calls CooldownManager.applyCooldown with true or false depending on shouldCooldown(). The other listeners in this batch (SpamListener, PitchListener, CombatListener) are being moved to extend PluginMain2. Their handlers become onAsyncChat, onCommandPreprocess, onPlayerMove and onDataEvent, and they get their verdict from CheckData.evaluate, reading isFirst() as cancel and isSecond() as the cooldown flag. This file has to follow, or it will probably stop compiling once the old base class and helpers are gone.

The work here is a rename with the same behaviour. I change the superclass to PluginMain2 and rename the two overrides to onAsyncChat and onCommandPreprocess so that @Override still binds to the new base methods. I replace PlayerData.check with CheckData.evaluate, shouldCancel() with isFirst(), and shouldCooldown() with isSecond(), the same way the sibling listeners do. I could add adapter methods on the new base so the old names keep working, but the other listeners already use the new names directly, and one vocabulary is easier to maintain. The sign handler's override name stays as it is. I still need to check that the new base declares the same signature for it, or @Override will fail.

The order of steps stays the same. The enabled check, the isBlocked test, the Message built with -1, null and 1, and the two-way applyCooldown call are all unchanged. One thing to check: SpamListener read its second flag as shouldPunish while this file used shouldCooldown. Both now map to isSecond, so I should confirm in ActionResult that isSecond really carries the cooldown or punish meaning the cooldown call expects. I should also confirm isFirst carries the cancel meaning. Any remaining callers of the old names in files not covered here will need the same treatment.

A test should send a blocked message through each of the three handlers and check three things. When the evaluated result's first flag is set, the event is cancelled. When it is not set, the event is left alone. CooldownManager.applyCooldown receives exactly the second flag. A message that is not blocked, or one sent while Config.chat is disabled, should not trigger an evaluation.